The watermark target for comment pictures extends an unclear Glide class `j` and overrides an unclear method `a`. It doesn't read as Glide's bitmap-target contract and doesn't match the readable Glide calls used elsewhere. The class should plainly express that it is a simple Glide bitmap target receiving the loaded resource, so the watermark code is understandable and maintainable.

Right now WatermarkTarget extends `com.bumptech.glide.request.target.j<Bitmap>` and implements `a(Bitmap, GlideAnimation)`. That method draws the adapter's watermark onto the loaded bitmap with `ImageUtil.drawWaterMarkToImage` and sets the result on the captured holder's imageView. The behaviour is fine, but the names hide that `j` is Glide's simple target base class and that `a` is its resource-ready callback. I'll switch to `SimpleTarget<Bitmap>` and `onResourceReady`, and add `@Override` so the compiler confirms the signature matches. The fields, the constructor and the watermark logic stay as they are.

The same renaming is happening in CommentPictureAdapter's load chain, which becomes `Glide.with(...).load(...).asBitmap()...into(new WatermarkTarget(...))`. It also happens in PictureTarget, though that class serves MessageDetailAdapter2 and does not depend on WatermarkTarget. Other subclasses of the old `j` may still need a look. A test should check that a loaded bitmap reaches `holder.imageView` only after it has been watermarked.